The Application class only opens the ledger store and reports the session, but the screens and dialogs now being brought in expect more from it. They need to know which screens are open, close them all at once (for example on logout), and pull changed categories from the server. Push client ids must reach the server again after the session changes, and push aliases must be dropped on logout. Routing must also be ready at start. Without this, navigation, logout and push behave inconsistently across screens, so the application needs to carry this shared state and behaviour.

Today AppContext keeps a static instance, opens the ObjectBox store on first use, answers whether someone is logged in through BillRepository.isLoggedIn, and builds the common JddRequestHeader from the current user, the ANDROID_ID and the package version. That covers the data layer and nothing else. The new BaseActivity imports AppContext, ARouter, BillSyncHelper, RefreshNotifier and JddApi. It is probably the main caller of the things I am adding, because these are app-wide concerns that no single screen owns.

For open screens I register an ActivityLifecycleCallbacks in onCreate. It adds each activity on creation and removes it on destruction, so the list stays oldest-first. I could have had BaseActivity register itself, but the lifecycle callback also covers activities that do not extend it. isActivityOpen compares getClass() with ==, so it matches the exact class and not subclasses. That is the intended meaning of asking whether a given screen is open. finishAllActivities walks a copy of the list, because finishing leads to onActivityDestroyed removing entries, and I don't want to iterate a list that may change underneath. ARouter.init(this) goes into onCreate as well, so routing works before the first screen asks for it.

Category sync calls FUN_ID_20003 with the last categorySyncTime from SharedPrefs, sending an empty string when there is none. A nested CategoryPull response is parsed into syncData and the new sync time. Only an answer with code 1 is stored through BillSyncHelper.syncCategories, and RefreshNotifier is then told to refresh. Any other code, or no answer at all, leaves local categories and the stored time alone. According to the response comment, syncData can be null when nothing changed, so BillSyncHelper.syncCategories still needs a look to confirm it copes with null.

Push ids are kept in memory so they can be sent again. addPushId ignores an id already known for the same channel type, compared with TextUtils.equals, and otherwise stores and uploads it. rebindPushIds re-sends every known id under whatever session is now in the header, which is the step to call after login. The upload uses request code 10013 with an empty logout token and no listener, so failures are silent. logout first unbinds the device and user aliases, then calls BillRepository.logout, leaving bills in place. Each alias is removed from SharedPrefs only when pushService.unbindAlias reports success, so a failed unbind keeps the alias for a later try. Nothing happens while pushService is null. Whatever picks the channel at start has to store it in that field, and that wiring still needs a look.

A few smaller pieces round this out. setEnabled records that the launch screen has run, and setTag keeps the label of the last push opened. getRequestHeader exposes buildRequestHeader under a bean-style name for web pages that want the header as JSON. Alongside this, BaseFragment's lazy-init override gets its readable name, onLazyInitView, in place of b.

Tests should pin down several things. An activity must drop out of isActivityOpen once destroyed. finishAllActivities must finish every live activity. A repeated push id with the same type must not upload twice, while the same id under a different type must upload. Category results should be stored and trigger a refresh only on code 1, and a missing sync time should be sent as an empty string. An alias should be cleared from SharedPrefs only when unbindAlias returns true, and logout with no push channel should still log out.